The NAS account tests do not cover the automatic login at startup. When a saved account exists, the app should log in again by itself on the next start, with no user input, and land on the main NAS screen. Today the logout test only covers a fresh manual login, so this startup path is never run. The login-cancel test also demands exactly one running task, which breaks as soon as a login starts more than one background task. The tests should stay firm while still catching real regressions.

In backCancelsTheRunningLogin, after the login button is clicked, the test asserts that TaskQueue.running holds exactly one entry. The real claim is that a login is running and that pressing back cancels it, which the later check that running drops to zero already pins down. So I relax the first check to "more than zero." That way extra background work during login does not break the test, and the cancel behavior stays fully checked. While I'm there I import Robolectric so it is no longer written with its full package name.

The logout test currently opens MainActivity and logs in through TestSupport.login. I rename it and have it first do a manual login on one MainActivity, then open a second one. Since the account is probably saved in Hawk at that point, MainActivity should start LoginActivity for a result with the "auto" extra set to the string "true". I assert that, build LoginActivity from the captured intent, and wait with TestSupport.waitUntil until it finishes by itself. No fields are filled and no button is clicked. Then I deliver its result code and intent back to main through receiveResult and idle the main looper, so navigation settles before I check that the destination is nav_ds.

The rest of the test, the logout through the NavigationView, stays as it was, so it now runs against a session that was restored automatically. An edge case to note: nas.otpCode(null) must stay at the start, because the unattended login cannot answer an OTP prompt. In the separate screen test I only clean up the Glide listener imports and parameter names and add a comment, and its behavior does not change.